The small-class permission gating reads its pending-permission state through several different `PermissionManager` entry points. They use inconsistent names for the same flags, so call sites disagree with each other. I want one consistent accessor used everywhere, so that the first/second pending checks behave the same in every place that gates remote or local media.

In `onUserJoined`, the small-class state gets its flags from `PermissionManager.getPermissionFlags()` and checks `isFirstPending`. When that is true and the user is a known student, it unmutes that student's remote video while keeping audio muted. Other places read the same state through `current()` or `getFlags()` and use `firstPending`/`secondPending`. With three entry points and two property spellings, it's unclear whether they all see the same object. A rename in the manager can also break one caller without the others noticing. I'm settling on `getHandler()` with `firstPending` and `secondPending`, and I'm migrating every caller rather than keeping aliases, so there is only one source.

Here I keep the null check, so the branch is simply skipped when no handler exists. `RtcRenderView` and `AgoraRtcImpl` move to the same accessor. `AgoraRtcImpl` also switches its stream-mode check to `isVideoMuteMode()`. The remaining callers in other files still need a look. A test should confirm that with `firstPending` true, a known student's video gets unmuted and their audio stays muted. With no handler, nothing extra should happen.